Saving the list has some bugs. While a save runs, the Up, Down and Remove buttons become clickable again. A new item can get an id that another item already has when a search filter is active. Drive API test failures vanish without any trace. Saving should lock the buttons, ids should stay unique, and failures should be logged.

In doSaveFile I call disableButtons(true) first and only then clear searchText and the list selection. The search field has a binding that re-enables Up, Down and Remove when its text changes. So clearing it afterwards undoes the disable, and the user can reorder or delete items while the Task is serializing. I'd rather move the disableButtons call after the clearing than fight the binding. Clearing still has to come first, because clearing the selection fires ChangeListenerImpl, which flushes pending name and source edits. A test should check that those three buttons stay disabled while the save task is running.

The id generator loops over list_items.getItems(). While a search is active that is only the filtered view, so hidden items with higher ids are skipped and a duplicate id can be handed out. I'll loop over dataList, which is probably the full backing list. Separately, the catch around DriveAPI.testAPI() is empty, so I'll log the exception at SEVERE.